When a font is picked for a stereotype's appearance in the domain wizard, the widgets show it, but the choice is not kept. The saved stereotype view data is missing the font name, size and style. The chosen font should be saved alongside the colours.

The render method in StereotypeViewDataUtil takes a FontData `fd` and the view data. It sets the icon image, writes a description of the font into the CLabel, and applies the font to the example control. It never puts the font into `viewData`. The colours probably reach the view data some other way, but the font stays only in the widgets, so whatever is later sent to the server has no font. The simplest fix is right here, where the font is already in hand: when `fd` is non-null, copy its name, height and style into `viewData` through setFontName, setFontSize and setFontStyle. I could have the font picker's callers do this instead, but every path to the preview already passes through this method, so one spot covers them all. I'll update the Javadoc so it says the method now changes the appearance.

A null `fd` means the default font. In that case I leave any stored font values alone and don't clear them, since null is also what an untouched appearance looks like. The wizard test should create a stereotype with Arial 10pt bold and then check that the server's StereotypeViewDataTO returns "Arial, 10pt, bold", next to the existing colour check.